Several screens and preferences keep their `NativeAdLoader` in a field or variable called `adView`, which reads as if it were a view. It is actually the loader that fills a separate ad container. The names should say what the objects are, so people reading the ad code are not misled, and behaviour should stay exactly the same.

In `BackgroundScreen`, the `mAdViewContainer` field is the real view. The private field `adView` holds a `NativeAdLoader`, which `loadAdBanner()` builds with `mAdViewContainer`, `R.layout.ad_medium` and a placement id, and then calls `loadAdsWithPriority(2, null)` on. Calling the loader "adView" next to a field that actually is the ad view container invites confusion. I'll rename the field to `adLoader` and update both uses in `loadAdBanner()`. The constructor arguments and the priority call stay identical.

The same naming shows up elsewhere, so I'll fix it together. `AAdMediumPreference` and `AAdLargePreference` get the same field rename. `PhoneGalleryFragment.loadAd()` has a local `adView` that it only copies into an existing `adLoader` field; there I'll assign to `adLoader` directly and drop the local. The field is private, so outside code can't be touching it by name, though a quick search for leftover `adView` references to the loader is worthwhile. No test is needed beyond a build, since nothing changes at runtime.